Box figures, such as the body, frame and handle boxes of the views, can only drop a child passed as a plain figure, and cannot take one handed over as a generic node. Views that keep their labels and parts as nodes need boxes to add and remove them directly.

Today BoxFigure extends Bounds, and its only child-removal entry is removeChild(Figure), which forwards to removeFigure. DiagramElement is becoming a Node, and its addFigure, insertFigure and removeFigure are being retyped to take DiagramElement. Code that holds children as Node, as the view classes do with their label fields, cannot hand them to a box without casting at every call site. I will move BoxFigure onto BaseFigure, the shared figure base, and give it addChild(Node) and removeChild(Node). Both cast to DiagramElement: addChild delegates to the DiagramElement overload of addChild, and removeChild calls removeFigure. I keep the cast inside the box so callers stay typed as Node.

The cast assumes every Node passed in is a DiagramElement. That holds for DiagramElement and its subclasses, but another Node implementation would fail with a ClassCastException, so I should check for other implementers. I also need to check for callers of the old removeChild(Figure) and for anything that relied on Bounds. A test should add a node to a box and then remove it. It should assert that the child is gone from figures and its owner is null. It should also assert that removing a node the box never held is a no-op, since removeFigure only clears the owner when the list removal succeeds.